The SSO login step can hang forever. If the background token pull finishes before the waiting thread starts waiting, the wake-up is lost. If the pull fails, the waiting thread is never woken at all. Login should always return a token or rethrow the failure.

Right now SSOPhase schedules PullTokenFromServerTask on a timer, with no initial delay and a repeat every 1000 ms. It then enters synchronized on lock and calls a bare lock.wait(). Because nothing checks a condition first, a notify that fires before the wait begins is simply missed. The catch block in the task sets exceptionDuringPullProcess but never notifies, so a failure leaves the waiter blocked for good. The exception is also written outside the lock, and the timer keeps running after the failure.

My fix is to wait in a loop while both ssoAuthenticationToken and exceptionDuringPullProcess are null. A loop also covers spurious wakeups. In the catch block I cancel the task, then set the exception and call notifyAll under the lock, so the waiter sees the write. The success path still needs a look to confirm it sets the token inside the lock before notifying. If it doesn't, the loop could miss the token, or it could be set without any notify. A test should make the pull throw and assert that the caller rethrows instead of hanging. It should also make the token arrive before the wait starts and assert that the caller returns.